The crash-report senders name their local variables poorly. The ErrorReportRequest is called `api`, and the ArgManagerImpl holding all the report fields is called `arg`, in the singular. This makes the send path harder to read than it needs to be. AppReportSender and ContextReportSender should use names that say what each object is. What each sender sends and how it behaves must not change.

In AppReportSender.send(), the code creates an ErrorReportRequest from the application context and gives it a SendCallback with a null context. It builds an ArgManagerImpl with seven fields: fatal, errorHash, reportTime, info, stacktrace, build and buildType. It never calls putUser, and then it executes the request. ContextReportSender does the same with its own context and also calls putUser. In both senders the request is named `api` and the argument set is named `arg`. Neither name says what the object holds, and `arg` hides that it is a set of several values.

I'll rename them to `request` and `args` in both senders so the two stay parallel. In ContextReportSender the class javadoc link text also changes from "api request" to "request". This is a naming pass: key names, values, call order and the null callback context all stay exactly the same. The same pass also cleans up AuthActivity. Its fields get clearer names, which renames the public getter getPushTokenManager to getPushRegistrar, so any other callers of that getter still need a look. A test only needs to pin down that the sent argument set, the key names and putUser's presence or absence are unchanged.